Several screens each declare their own copies of the same component-call type signatures. The list-plus-number and progress signatures exist separately in details and message, and message and accueil also keep private text/text/text and text/text/boolean ones. These copies can drift apart, and infos_user reaches into details just to borrow one. Every screen should use a single shared definition of each signature.

Right now details defines listNumberTypes and progressTypes through Screen1.types. The message screen defines its own listNumberTypes, progressTypes and textTextTextTypes, and accueil has textTextBooleanTypes. These are the same type lists declared in parallel, and infos_user calls details.listNumberTypes only because details happens to hold one. I'm moving these into register, which already serves as the shared holder for global, setGlobal and text. details and message will then static-import register.listNumberTypes and register.progressTypes. message's dialog will use register.messageTypes, accueil's askPhone will use register.textDialogTypes, and infos_user will point at register.listNumberTypes. I'm not putting them in Screen1, although it owns the types helper and is already imported everywhere. register is where the other shared state lives, so it seems the better fit.

In details I'm keeping textNumberTypes, saveTypes and the textTypes and anyTypes arrays, since only details uses them as far as I know. register must define listNumberTypes, progressTypes, messageTypes and textDialogTypes with the same element types the local copies used. A mismatch would break the runtime's argument coercion. I should grep for any remaining details.listNumberTypes or details.progressTypes references elsewhere. I should also check that the static-import name doesn't clash with wildcard-imported Screen1 members in message. A quick check should confirm that ShowMessageDialog, ShowTextDialog, list item removal and progress calls still run without type errors.